On the subject settings screen, tapping a subject gives no visible sign of whether it is chosen, so users cannot tell which subjects they have picked before submitting. Each subject's text colour should change with its selection state.

Right now initListeners loops over subject1View, subject2View, subject3View, subject4View, subject5View, subject7View and subject9View and only attaches this as the click listener. Their text colour is whatever the layout gives them, and nothing changes it when a subject is toggled. I want the colour to follow each view's state. I could recolour each view by hand in onClick whenever it toggles. Instead I'll give each view a colour state list, R.color.text_selectable, in the same loop. Then the framework recolours the view whenever its state changes.

This needs a few things. Every view in that array has to really be a TextView, or the cast fails. The resource has to define a colour for the state that onClick sets, which is probably the selected flag, and that still needs a look. A test should click a subject and check that its current text colour is the selected colour. It should then click again and check that the colour goes back to the default.